Several names around video detection and download are misspelled or misleading. Examples are the bottom sheet's setPeople and setonOnItemClickListener, the listener callback ondownloadavialble, and VideoItemInfo fields that hold referer, cookie and user-agent values under unrelated names. They should read as what they do, so the download path can be understood and maintained without guesswork.

In the bottom sheet fragment, setPeople actually stores the context and merges the video and m3u8 maps into items. setonOnItemClickListener just stores the adapter listener. The download button calls listener.ondownloadavialble with the selected items, and the fragment's own ondownloadavialble override only enables the button. None of these names says what the code does, and the callback is misspelled. I'm renaming them to setItems, setOnItemClickListener and ondownloadavailable and leaving the bodies alone. That keeps the change purely mechanical, rather than also reworking how the fragment gets its data.

The callback name is declared on BillAdapter.OnItemClickListener, so the interface and every implementer probably have to be renamed together. Any caller of setPeople or the old setter, most likely in the browser activity, has to follow. In the same pass, VideoItemInfo's VedioLeantgh, Publish_Video and HtmlPlayerVersion become Referer, Cookies and UserAgent, BrowserActivity.rr becomes requests, and helper.sendscript becomes loadScript. VideoItemInfo is Serializable, so any persisted instances with the old field names still need a look. A compile, plus a check that the download button still becomes enabled and dispatches the selected items, is the right test.